Opening a website link whose query string repeats a parameter name, such as "Category?categoryId=5&categoryId=6", currently breaks link handling. I want repeated names tolerated, with the first value kept, so these links open like any other link.

In WebsiteFragment the query is split on "&" and then on "=". Pairs with fewer than two parts are filtered out, and the rest are gathered with Collectors.toMap using a key function and a value function only. With no merge function, toMap throws IllegalStateException as soon as a key appears twice. So a link that repeats a parameter fails while it is being parsed, before the id is read. I supply a merge function that returns the first value, and I update the comment to say so. Keeping the first value fits the existing "a=b=c" rule, which also keeps the earliest piece. Taking the last value would also work, but I see no reason to prefer it, and a list of values would change the parameters type.

The same toMap pattern exists in ContentNoneNativeFragment.load, so I give it the same first-wins merge to keep the two parsers alike. A test should show that "categoryId=5&categoryId=6" gives categoryId=5 without throwing. It should also show that single pairs, "a=", and "a=b=c" still behave as they do now.